This screen's active-rate ranking requests no longer build cleanly against the shared StringUtils.wrapObservable helper. The first load and the load-more path must both compile again and still hand a RankeActiveInfo result to their observers. Otherwise the activity ranking list cannot be built or paged. Other screens that use the same helper need the same treatment.

Right now both the initial load and the onLoadMore handler pass the fetchActivityRate observable, with its io and main-thread schedulers set, into StringUtils.wrapObservable with no type argument. They then call .subscribe on the result, with refreshObserver in one case and rankObserver (an ActiveInfoCallback) in the other. Java does not take a target type from a method that is chained onto a call's result. So if the helper's type parameter cannot be fixed from its argument alone, it probably ends up as Object, and subscribing an observer typed for RankeActiveInfo fails to type-check. I still need to confirm the helper's current signature.

The smallest fix is an explicit type witness, StringUtils.<RankeActiveInfo>wrapObservable, at both call sites. Casting, or pulling the wrapped observable into a typed local variable, would be noisier. Reshaping the helper would ripple into every other caller, and those callers are getting the same witness. I still need to check that fetchActivityRate's element type really lines up with RankeActiveInfo. The test is mainly compilation, plus confirming that refresh and load-more still deliver a RankeActiveInfo to their observers with the same page and pageSize arguments.